The scan-list constructor's calls to the compat-SSID and list-capping helpers do not resolve reliably where they are currently written. They need to point unambiguously at the file-level helpers, so that opt-out filtering, ordering by signal strength, the size cap and the SSIDs stored stay exactly as they are today.

The secondary constructor of WiFiScanList works in four steps. It drops scans whose compat SSID counts as opt-out according to WiFiScan.isOptOutScan. It sorts the rest by level, strongest first. It caps the list with a one-argument subList(maxWiFiScans). Finally it maps each ScanResult to a WiFiScan, using the compat SSID again and marking the scan whose BSSID matches wifiInfo. Both helpers are written as extension calls: ssidCompat as a property and subList as a method. The one-argument subList shares its name with the standard List.subList(from, to) member, so resolution depends on arity and imports. That makes it fragile, and it probably fails to resolve now that other files change around it.

I will call the helpers explicitly through the file-level WiFiScanListKt class. The capping step goes into a let so the chain stays intact. I could rename the extension instead, but other callers probably use these names, so I leave the helpers alone. I still need to check what the capping helper does when maxWiFiScans is larger than the list. A test should pin down that opt-out SSIDs are dropped, the order is strongest first, the result never exceeds the cap, and the connected flag follows the BSSID match.